The names inside the ISO date parser and the feed response callback are hard to read. The parser reuses a variable called "tmp" for the timezone offset and for each date and time field. The callback's parameters are called "method" and "obj", which says nothing about what they hold: a lookup key and a loaded payload that may be a byte array. Please give these clearer names so the parsing and response-handling code reads plainly and is easier to maintain. Behaviour must not change: the same dates, timezones and response handling as today.

The date parser, parseIsoDate, builds a Calendar from a raw ISO-style string. If the string is at least 25 characters long, it takes characters 20 to 25 as a zone offset and sets the calendar's timezone to "GMT" plus that text. It then slices out year, month, day, hour, minute and second at fixed positions and sets each field. The month is stored minus one. One local, tmp, holds every slice in turn. The name says only that the value is short-lived, not that it is one piece of the date string being read.

The callback, onDataLoaded, takes two parameters named method and obj. It returns early when there is no target, or when the target's focus exists and reports zero or fewer items. Otherwise it decrements the focus count if there is a focus. After that it acts only when the payload is a byte array. AnimatedIcon targets get decoded data through AssetLoader.decodeAsset, plus a GIF check on the first three bytes. TimingRow targets get decoded data and a ValueBox. The first parameter is never read in what I am changing. The second is the loaded result. "method" wrongly suggests a method name or HTTP verb, and "obj" says nothing.

I am renaming tmp to part, method to key and obj to result. I considered splitting the parser into a separate local for each field, such as year and month. That would add six variables where one reused holder does the job, and the slicing pattern is already clear once the holder has an honest name. I also considered moving to a date-formatting class. That would change parsing behaviour on odd inputs, which is outside a readability task. The rename is the smallest change that fixes what is confusing.

Renaming Java method parameters does not affect overriding. onDataLoaded probably implements a FeedCallback method, and the signature types stay String and Object, so the interface and its other implementers need no change. Callers pass arguments by position, so they are unaffected too. I still want to check whether any Javadoc in the file uses @param tags with the old names, since those would become stale. The comment above onDataLoaded talks about "responses" and "byte[] payloads" generically, so it still fits. Every use of obj has to move to result, including both decodeAsset calls, the byte array cast for the GIF check and the TimingRow branch. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

Nothing about bounds or conditions changes. The parser keeps the length check of 25, the same substring indices and the month offset of one. The redundant c.getTime() call before the return stays as it is. The callback keeps its early-return guard and its order of checks.

For tests, I want them to pin current behaviour so the rename is provably neutral. A string of at least 25 characters with an offset should produce the expected instant in that zone, and a shorter string should use the default zone. Each field should land correctly, especially the month. For onDataLoaded, a non-byte-array result should not touch the target's data, although the focus count still drops. A null target should be ignored, and a byte array payload should reach the AnimatedIcon and TimingRow branches as before.